On this review screen, a failed voice-comment post shows the error toast, but the loading indicator keeps spinning. Leaving the screen can also leave audio playing, the playing view animated, or the "paused by user" state stuck. The completion-event handler can crash when an event arrives without a tag. The screen should recover cleanly in all three cases.

Today `onRecordFailed` only shows the "语音发表失败请重试" toast, so the loading dialog opened for the upload is never dismissed. I'll call `stopLoading()` before the toast. `onDestroy` only unregisters EventBus and clears `mHandler`. The shared player and playing view live on `DaPengApplication`, and `AudioPlayer.pausedByUser` is a static field. So a clip can keep playing after the screen closes, and a stale pause flag can make the next screen resume instead of starting fresh. I'll release the player, reset the playing view, and clear `pausedByUser` there, before `super.onDestroy()`.

The event handler calls `bean.getMessageEventBusTag().equals(messageEventBusTag)`, which throws when the event carries no tag. Flipping it to `messageEventBusTag.equals(...)` avoids that, provided the screen's own tag is always set; I should confirm that. The sibling screens need the same fixes. Tests should check that a failed post dismisses loading, that an untagged event is ignored without crashing, and that destroying the screen stops audio and leaves `pausedByUser` false.